Three dialog helpers in the serving fragment (alert_active, alert_delete and alert_modify_menu_k_cat) each copy their incoming id parameter into a second local variable with a near-identical name, such as paas_cat_id, paas_cat_id2 or str_cat_id2. The copy exists only so the click listeners can capture it. This duplication is confusing to read and makes it easy to pass the wrong variable. The id should be used directly inside the listeners, with no change to what the dialogs do or which ids they send.

Right now each of the three methods takes a plain String parameter and immediately assigns it to a final local: pass_cat_id becomes paas_cat_id, paas_cat_id becomes paas_cat_id2, and str_cat_id becomes str_cat_id2. The copy exists because the anonymous click listeners capture the value, and older Java needs a captured variable to be final. The later code then uses the copy. That means accessWebService_for_delete_menu_k_cat in the active and delete dialogs, and accessWebService_kitchen_cat and get_menu_k_cat_details in the modify dialog. The names differ by one letter or a trailing digit, which invites mistakes.

The simplest fix is to declare each parameter final in the method signature and use it directly everywhere the copy was used. I'm choosing this over relying on effectively-final capture because I haven't checked the project's Java source level. An explicit final compiles either way. Nothing reassigns these parameters inside the methods, so marking them final is valid. Callers don't change, because the parameter types and the method names stay the same. In alert_delete the parameter is already named paas_cat_id, so the method body just switches from paas_cat_id2 to that name. In alert_active the parameter keeps its spelling pass_cat_id, and the call uses that.

Behaviour should be identical. The same id string reaches the same web-service calls, with the same str_action value of "active" or "delete". In the modify dialog, get_menu_k_cat_details is called before the dialog shows, and accessWebService_kitchen_cat runs on save, both with the same id. A quick check should confirm three things. Activating a serving sends the right id. Deleting one sends the right id. Opening modify loads and saves the record for the id that was passed in. These are the same results as before.